Page sizes and nearby-search defaults are written as bare numbers in many places. Subcategory and featured lists ask for 20 items. Nearby lists ask for 100 items with a 50 km starting radius. The filter slider's maximum is 1000. These numbers are repeated across the attractions list, the pager screen and the filter screen. Changing any of them means finding every copy, and a missed copy leaves two screens requesting different amounts. Each value should be defined once and shared by every screen. What users see and what the server receives should not change.

The attractions fragment requests pages from three sources, and each call passes its size as a literal. Subcategory and featured loads pass 20, and so do the initial load, the activity result for request code 111, the refresh buttons and the scroll listener. Nearby loads pass 100. The initial nearby load in onConnected and the nearby refresh also pass a radius of 50d. The pager items fragment repeats the same 20/20/100 choice. The filter fragment sets its seek bar maximum to 1000. Nothing is broken today, but the same numbers sit in many call sites, and the comments describe them as a policy, for example "the first page size is 20" and "pages of 100".

The risk is drift. If someone changes the page size in the list fragment but not in the pager fragment, the two screens page through the same data with different offsets. Pagination relies on getNextPage together with the requested size, so a mismatch would probably produce gaps or duplicates. The nearby element count and radius belong with the nearby filter logic. The generic page size belongs with the request layer.

For the generic page size I will use Request.MAX_ELEMS_PAGE. Request is already imported in both fragments and is where the web-service calls live. For the nearby values I will use FilterManager in the nearby package: FILTER_INITIAL_ELEMENTS for the 100, FILTER_INITIAL_RADIUS for the 50, and MAX_KM for the seek bar maximum. The filter fragment's comment already talks in terms of MAX_KM. I considered one catch-all constants class, but that separates the nearby numbers from the filter code that interprets them. I also considered passing sizes in through arguments, which adds plumbing for values that never vary per screen. I have to check that these constants hold exactly the current values: 20, 100, 50 and 1000. The change should be behavior-neutral, and the filter fragment's comment still assumes a range of 0 to 1000 with a midpoint of 500.

Some call sites need care. The nearby refresh and the onConnected load both pass the initial radius and null categories. They should use the same radius constant and keep passing null. The filter-apply path passes the chosen distance and categories, and the scroll listener passes the current radius and categories. Only the element count changes there; the radius and categories arguments stay as they are. Subcategory mode never goes through the nearby path, so it only needs the generic page size.

Besides this fragment, PagerItemsFragment needs the same substitution and a FilterManager import, and AttractionsFilterFragment needs its seek bar maximum tied to MAX_KM. Any other place that hardcodes 20, 100 or the radius should be searched for and brought in line, probably with a project-wide grep. The existing comments that name 20 and 100 stay accurate only while the constants keep those values. A later change to a constant would need those comments updated as well.

A test should pin the request parameters, not the constants themselves. For each mode it should check that the first load and the next-page load ask for the same size: 20 for subcategory and featured, and 100 with radius 50 for the initial nearby load. A pager test should confirm that it requests the same sizes as the list for the same mode. A filter test should confirm that the seek bar maximum is still 1000 and that the default position still maps to the midpoint.